Several activities and the Wi-Fi service declare throwaway local variables that are used exactly once, right after they are assigned. Examples are an Intent named startService that actually stops the service, a String text or str that is only passed straight to setText, setMessage or a Toast, and a String s that is only parsed to a long. These locals add noise, and in the stop-service case the name misleads the reader about what the code does. The cleanup should make these spots read directly, with behaviour left exactly as it is.

In SyncPhoneActivity there are two disconnect paths that clear the tool state (setConnect, setContext and setUsername to null) and then build an Intent("ACTION_STOP_SERVICE") into a local called startService before broadcasting it. The name claims the opposite of what the broadcast does. In the two view-update methods, when connState equals STATE_OK, a String text holds cs.getUsername() only to hand it to tv.setText. In down_Handler, msg.obj is cast to a String s that exists only to feed Long.parseLong. None of these locals is read a second time. They are leftovers that slow the reader down.

I will inline each one at its single use. I prefer inlining to renaming startService to something like stopService, because a name adds nothing when the intent is built and sent in one expression. Inlining keeps evaluation order and semantics the same. getUsername is still called once per branch, the cast to String still happens before parsing, and sendBroadcast gets the same action string. The null-check on connState, the order of state clearing before the broadcast, bConnected = false, and the progress handling when temp == 100 are all untouched. A ClassCastException or NumberFormatException from a bad msg.obj would still be thrown at the same point, just from one expression instead of two.

The same pattern appears in WifiService, where a str set to null and then to Build.MODEL only feeds username. It also appears in SyncContactActivity, for the tip message and the sel_contact toast, so I am tidying those in the same pass. Other files probably have similar cases and still need a look. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should pin that disconnect still broadcasts ACTION_STOP_SERVICE and that the progress handler still resets at 100.